Post likes come from the backend but cannot be kept on the device, so the app has to refetch them and cannot show them offline. Each like should be storable locally, one row per like and keyed by its id, the same way posts, comments and users are being stored.

PostLikeDto.Like is a plain Moshi model today. Its defaults cover missing JSON keys: createdAt falls back to 111 and likeId to 0. Nothing maps it to a table, so Room cannot persist it. I want it to become a Room entity in a PostLikes table, keyed on likeId. The id already comes from the backend, so I annotate the existing field as the primary key instead of adding a surrogate id with autoGenerate.

The nested class can be an entity directly, as FollowerRest does with FollowerUser. That way the wrapper DTO stays a pure response type. One edge case concerns the likeId default of 0. A like parsed without that key gets id 0, and several such likes would collide on one row. A DAO using REPLACE would keep only the last of them. The DAO still needs a look, and so does the database class, where the entity has to be registered, probably with a schema version bump. A test should insert two likes with different likeIds, read back two rows, and check that reinserting the same likeId updates the row instead of duplicating it.